The past-medication question in the profile's seizure diagnosis works unlike its sibling questions. Its screen is wired through a shared collector and a multipurpose click listener that cast untyped view slots, so it is fragile and has no test. It should follow the same pattern as the time-since-diagnosis question, and opening it from the seizures list and picking an option should work.

Right now SeizureDiagnosisClickListener multiplexes on `action`. For 0 and 1 it casts `target` to ProfileSeizureDiagnosisPastMedicationFragment and `payload` to UserV2. It then launches the fragment's onPrimaryButtonClick or onSecondaryButtonClick in the fragment's lifecycleScope. Anything else goes to the alias adapter's listener. Those two branches are only reached from ProfileSeizuresCollector's kind 2. That branch binds the medication screen through `p1.sixth as Button` style casts and picks listener 0 or 1 depending on `navArgs.value.isEdit`. I am moving that setup into the fragment itself, in a setDisplays fed by `viewModel.uiState`, the way the time question already works. This makes kind 2 and these two actions dead. Keeping them as a second path would leave two ways to bind the same screen, so I remove them and leave only the alias branch. I also reword the `action` comment to say where those actions now live.

Once they are gone, any caller still passing 0 or 1 falls into `else` and fails the SeizureTypeAliasAdapter cast with ClassCastException. So I need to check that no such caller is left. The `target` and `payload` comments still mention 0 and 1, and they probably need a look too. The new submit binding has to keep both modes: in edit mode the secondary text is hidden and submit uses the primary handler; otherwise the text is clickable and submit uses the secondary handler. It also has to keep running the suspend handlers in the fragment's lifecycleScope, so they are cancelled with the fragment. The list test should open the medication row from ProfileSeizuresFragment, click option 4, and assert that `selectedMedication` is NOT_SURE.